The client-side decode routine for the extended address attribute structure names its incoming byte array `p_ret`. That name suggests a return value or output pointer. The array is really the received buffer that the method reads from, starting at `pos`. The misleading name makes an already dense decoder harder to follow, and the sibling decoders for the plain address attribute and address entry carry the same name. I want the parameter renamed to say plainly that it is the input byte buffer, consistently across these decoders, with decoding behaviour left exactly as it is.

The method trpc_CLIENT_decode_struct_HarmonyAddressAttrEx_from_output takes a byte array, a starting position, skip and mode flags, a server handle and an encryption setting. It returns the advanced position. Inside, it reads numVals as a 32-bit value and checks a presence byte before vals. It decodes each HarmonyAddressValEx element by calling that element's own decoder, then checks another presence byte and reads attr as a string through EFRPCUtility.bufferToString. It does this in four branches, depending on whether the flag value 4 is set in mode and whether skip is zero. Every one of those reads goes through the parameter called p_ret.

The name is the whole problem. Nothing is returned through that array; it is read-only input, and the real return value is the int position. Anyone reading the code has to work out for themselves that p_ret is the source buffer. The same confusion repeats in HarmonyAddressAttr and HarmonyAddressEntry, where HarmonyAddressEntry calls into the HarmonyAddressAttr decoder in a chain. So I am renaming the parameter to buffer in all three decoders together. That keeps the chain of nested calls reading the same way from the entry down to the values.

I am choosing a plain rename over wrapping the array in some reader object or cursor type, even though the repeated pos bookkeeping invites one. A reader type would change every signature in the decoder chain and the call sites that pass pos in and take it back. That is a much larger and riskier change than the naming problem calls for. Parameter names in Java are not part of the method signature, so callers are unaffected, and the compiler will flag any use of the old name I miss. That makes the rename mechanical and self-checking. I still need to confirm that nothing else in the method already declares a local called buffer, which would shadow it or fail to compile.

Behaviour must not move at all. Each bufferToint32 and bufferToString call gets the same array, position, version, handle, size holder and encryption value as before. Each presence-byte read still increments pos by one. The recursive element decoder calls keep their skip and mode arguments: 0 and 4, 1 and 4, 0 and 0, 1 and 0 in the respective branches. Only the array argument is respelled. I will not touch the comments about flag 4 or about reading past fields without storing them.

While in here I notice that the skip branches of this method still loop over struct_HarmonyAddressAttrEx.numVals and call into struct_HarmonyAddressAttrEx.vals[j]. The plain HarmonyAddressAttr decoder reads a local skip count and decodes into a fresh throwaway element instead. I am not folding that into this rename, because it changes decoding behaviour and deserves its own look and test. I will flag it separately rather than treat the current skip handling as settled. The remaining helpers in the decoder chain, such as the HarmonyAddressValEx decoder, probably still use p_ret and are worth checking for the same rename.

For testing, the key property is that decoding is byte-for-byte unchanged. The existing round-trip or decode tests for these structures should pass untouched. A good check feeds one fixed encoded payload through each mode and skip combination and asserts two things: the returned position, and the decoded numVals, vals and attr contents. A clean compile of the whole client package also confirms that no stale reference to the old name remains.